On a network reload of the community list, if the list was empty and gets filled from the response, the stored "build community" flag stays set. That can cause a later reload to replace the list again when it should not. The flag should be cleared on either path so the replace happens only once.

In the netNewWork reload branch there are two paths. When totalList is empty and the parsed list is non-null, the code sets up the pull mode and appends the response with addAll. When totalList is non-empty, it replaces the contents only if the stored build-community flag is set, and it clears that flag afterwards. The empty path never clears the flag, so a flag that is still true probably leads a later reload with a non-empty list to do an unwanted replace. The comment already says the flag exists so the replace happens once, so the flag should be cleared on both paths.

The simplest fix is to call SharedPreferenceUtils.saveStateOfBuildCommunity(context, false) right after addAll in the empty-list path, matching the other path. I would leave the clear out of the null-list case, where nothing was loaded. A test should check that after an empty-list reload with a response, the flag reads false, and that a second reload then appends rather than replaces. I also need to reword the comment so it says the flag is cleared either way.